The LTP state classes pass bare integers for disconnect causes, event causes and disconnecting party. Examples are 306, 301, 2003 and 1 or 2, and their meaning is invisible at the call site. Comments even describe behaviour as "when the party is 2". Replace these with the named constants the event and LTP classes already expose. Behaviour must not change, but the code should become readable and safe to maintain.

In this state class, `setDisconnected` is called with raw numbers. The re-invite media error path passes 306 as the cause and 1 as the disconnecting party. The local redirect path passes 301 and 1. The hold handling compares `ltp.getDisconnectingParty()` against a literal 2 to decide `isRemoteDisconnect`, and the unhold branch builds a `CallConnectionActiveEvent` with cause 2003. I am switching each one to its symbolic name: `CallConnectionDisconnectedEvent.Cause.IMPLEMENTATION_ERROR` and `NORMAL`, `LocalTerminationPointImpl.LOCAL_DISCONNECT` and `REMOTE_DISCONNECT`, and `CallConnectionActiveEvent.Cause.UNHOLD`.

I am using the existing constants rather than adding a local enum or private fields. That keeps one source of truth shared with `ConnectedState`, `AlertedState` and `ContactingState`, which are getting the same treatment. The mapping must be exact, because a wrong constant silently changes reported causes. I need to confirm that each constant's value equals the literal it replaces, and that this file imports `CallConnectionDisconnectedEvent` and `CallConnectionActiveEvent`. The comment near the hold check still says "2" and should probably name the remote-disconnect constant instead. A test should confirm that the redirect and reinvite-failure paths still report the same cause and party values, and that the hold and unhold events carry the same remote flag and UNHOLD cause as before.